The Dagger provider method for `Scheduler` in `ManagerModule` is misspelled as "Schedluer". The same typo shows up in the generated factory, in the provider field of `DaggerAppComponent`, and in the parameter names of `provideStoveManager`. It makes the code harder to search and read, and it spreads into every generated class that touches the binding. The spelling should be corrected everywhere, with the object graph wired exactly as before.

At present `ManagerModule` has a `@Provides` method called `provideSchedluer()` that returns a new `Scheduler`. `provideStoveManager` takes a `Scheduler schedluer` argument next to `controlsScheduler`. Dagger names its generated artifacts after these, so `DaggerAppComponent` imports `ManagerModule_ProvideSchedluerFactory`, holds a `provideSchedluerProvider` field, and passes that provider into `ManagerModule_ProvideStoveManagerFactory.create`. The generated stove-manager factory's proxy method also carries the misspelled parameter name. Nothing is broken at runtime. The typo is a naming defect that every generated class inherits.

The root is the module method name, so I rename it to `provideScheduler` and fix the `provideStoveManager` parameter to `scheduler`. Patching only the component would not work, because the factory class name comes from the module method. The component has to import `ManagerModule_ProvideSchedulerFactory`, keep its field as `provideSchedulerProvider`, and pass it to the stove-manager factory in the same position as before. The old `ManagerModule_ProvideSchedluerFactory` is replaced by the correctly named one. Stale copies elsewhere in the tree probably need to go too, or a later regeneration needs to clear them.

Behaviour must not change. The scheduler provider stays unscoped, so each injection still gets a fresh `Scheduler`. The stove manager stays wrapped in `DoubleCheck`. Argument order in `provideStoveManager` is untouched. Other references to `provideSchedluer` or the old factory, in tests or other modules, still need a search. A test should check that the component builds and that `StoveManager` is injected with a non-null scheduler.